The API data load failure reporter takes its error as a project-local NetworkRequestError, and reads the response as a ResponseInfo. It should instead take the actual error that the Volley-based request layer produces, so callers can pass that error straight in. The report message, naming the data kind, the error and the HTTP status code or "null", should stay the same.

DataLoadFailureReporter is a suspend lambda that stores a RequestConfig, an error and the RequestCallbacks. In its body it builds a message that starts "API data load failed for ", names "storyly data" when the source is a StorylyListRequest and "product fallback" otherwise, appends the error and a colon, then reads the error's networkResponse. When that response is null, num is set to null, so the status shows as "null". Today the error field and constructor parameter are NetworkRequestError and the response is a ResponseInfo. That probably forces callers on the Volley error path to convert before reporting.

I'll switch the field and constructor parameter to com.android.volley.VolleyError and the local to com.android.volley.NetworkResponse, importing both. VolleyError exposes the same networkResponse field name, so the message-building and null check need no change. Whether the status is still read through the same member on NetworkResponse needs a check in the rest of the method. Every call site that builds this reporter must now pass a VolleyError, and the old wrapper types may become unused. A test should pin down the message text for an error that has a response with a status code and for one with no response, where the status reads "null".